Two problems in the chat connection manager's XMPP failure handling. First, during a failure retry the retry counter goes up only after preparation returns. If preparation fails again and comes back in here, the counter never reaches the disconnect threshold. Second, an authorization exception with no message crashes instead of disconnecting. Both should lead to a bounded retry or a clean disconnect.

Today handleXmppRetryDuringFailure calls prepareXMPPConnection first and only then increments xmppFailureRetryCount and logs. If a failure during preparation leads back into this handler before the call returns, the counter is never raised. It stays below 3, so the disconnect() branch is never reached and retries can go on without bound. Moving the increment and the log before prepareXMPPConnection means each attempt is counted before it starts. That guarantees the `>= 3` check eventually fires. I keep the threshold and the disconnect path exactly as they are.

In handleUserAuthorization, `exception.message!!` throws a NullPointerException when the message is null. I switch to a safe call and compare the result to `!= true`. A null message then goes down the disconnect path like any other failure, and only a message containing "Client is already logged in" skips disconnect.

Tests should pin down three things. The counter is incremented before preparation runs. Disconnect happens once the count reaches 3. A null-message exception disconnects without throwing.